Detection config handling is split across several copies of `DetectConfig`, one under `render.engine` and another under the camera arch package. This means detection results are read through inconsistent paths. The pipeline and the consumers should share one detection config type, so detection output flows the same way everywhere. CameraHubPipeline must keep registering its input processor node with the render contract's current API.

Right now CameraHubPipeline imports `render.engine.DetectConfig`, while ConsumerDispatcher uses `lib.media.camera.core.render.arch.DetectConfig` and reads `config.resultExtras`, casting it to a standalone `app.detect.core.ResultExtras`. The frame code under `app.render.frame` also uses the render.engine one. I'm consolidating on a single `app.detect.DetectConfig`. Its result field is `result`, and `ResultExtras` is nested in `MultiDetector`. Every importer has to switch over together, or the casts and field accesses stop compiling. In this file that is only the import. The override currently named `provideNodes` has to follow the base `RenderContract` method name, which is now `collectNodes`. If I leave the old name, `@Override` fails. It still just adds `inputProcessor` to the list.

I prefer moving everything onto one type over adapting between the old ones with conversions. Two configs carrying results under different field names is exactly what causes the mismatched casts. I still need to check other `RenderContract` subclasses for the rename. A test should confirm that the pipeline's node list still contains `inputProcessor`, and that detection extras written by a processor are readable through `config.result` downstream.